On the team admin vehicle list, coming back to the screen or freezing/unfreezing a vehicle after scrolling past the first page goes wrong. The reload fetches only the page loaded last and appends it again, so rows are duplicated and the rows above stay stale. The list should instead reload from the first page, as a pull-to-refresh does, and paging should still work afterwards.

Today `onResume` and the success callbacks of `jiedong` and the two other status actions each call `initData()` directly. `initData` uses the current `page` field. Once the user has paged, `page` is no longer 1, so the reload fetches only that later page and appends it to what is already shown. The existing comments even say so. The result is duplicated rows, and earlier rows that keep their old state: a vehicle I just froze on page 1 would not show its new status. There is a second issue. If paging has already reached the end, `lRrcyclerView` is probably marked as no-more, so after a reset it would not load further pages.

I'll add a small private `reload()` that does what a refresh does. It sets `setNoMore(false)` on `lRrcyclerView`, sets `page = 1`, then calls `initData()`. `onResume` and all three success callbacks will use it. I'm keeping `initData` itself unchanged because load-more still needs it to append the next page. The stale comments on `onResume` and `jiedong` need updating too.

The test should open the list and scroll until 12 rows are shown. Then it freezes row 0 and checks for the success toast, the frozen marker, and exactly 10 rows. After a pause and resume it should wait for 10 rows again. Finally it scrolls down and confirms paging brings the count back to 12.